In the channel list, a channel whose photo URL is empty shows no title, and tapping the row does nothing. Empty-photo channels should look and work like the rest: the bundled logo on a white background, the title shown, and the row clickable.

In onBindViewHolder, a channel whose photo contains "clientportalpro" gets the bundled logo. Every other photo, including an empty string, goes to Picasso.with(cont).load(...). For an empty path Picasso throws IllegalArgumentException. The surrounding catch swallows it, so the rest of the binding never runs: the click listener and the title are left unset. The row then has no title and taps on it are dead.

The fix I want is to treat an empty photo like the "clientportalpro" case and route it to the bundled logo branch. That branch already sets the white background, so the recycled-view colour handling stays the same. I add the check to the existing condition with getPhoto().matches(""), which is equivalent to isEmpty(). Guarding before the call is better than catching more narrowly around Picasso, because it also gives the row a sensible image. A null photo would still fail at contains(). Whether Channels can return null needs a look.

A test should bind a Channels item with an empty photo and assert three things: the logo is shown, the title is set, and the click listener is attached.